Many activities, including the job preview screen, decide which error toast to show by comparing the HTTP result code with the bare numbers 80001 (JSON parse failure) and 80002 (network failure). These numbers are repeated across screens with nothing to say what they mean. If the HTTP layer ever changes them, the screens will quietly stop showing the right message. The codes should come from a single named source that every screen shares.

In the job preview activity, both response handlers look at httpCode. They check 500 after an earlier branch, then 80001 for a JSON error and 80002 for a network error, and show the matching is_error_* toast. The same hard-coded pair turns up in JobDetailActivity, JobPreview1Activity, NewJobManagerActivity, PublishPreviewActivity, the SelectPartTimeType activities and InputPartTimeContentActivity. The HTTP layer is probably where these pseudo-codes are produced, so HttpUtil is the natural owner. I plan to refer to them there as HttpUtil.HTTP_CODE_JSON_ERROR and HttpUtil.HTTP_CODE_NETWORK_ERROR. Those constants have to exist, or be added, with the same values the callers use today, and I still need to check where the HTTP layer assigns these codes so it uses the constants too.

I am not pulling the whole error branch into a shared helper on BaseActivity. The branches differ from screen to screen: some call showNullTips or mProgressLayout.showErrorText before the toast. Keeping the per-screen if-chains and only replacing the literals means behaviour does not change at all. Both handlers in this file need the import and the two replacements. The literal 500 is a real HTTP status and can stay as it is. For a test, I would check that a result carrying each constant still produces is_error_json or is_error_network, and that the constants keep the values 80001 and 80002.